After logging in from Android, the info page's message list shows the "Logged in from Android" activity-log entry more than once. Each activity-log event should show up exactly once, so the log shows what really happened and no duplicate lines appear.

AuthorizationActivity extends BaseActivity and is registered on the event bus alongside the login screen above it. It probably inherits a handler for LatestActivityLogEvent from BaseActivity that appends the event to the activity log. If so, with both registered, one login event is recorded twice: once by the screen that owns the log and once by the form. The fix I'm choosing is to override onActivityLogEvent in AuthorizationActivity with an empty body, plus a comment saying the screen above records it. Unregistering the form from the bus is not an option, because it still needs events such as PinCodeRequestEvent to show pinView.

I still need to check that BaseActivity's handler is the one that appends, and that no other subclass duplicates the event the same way. The scene navigation test should pin this down. After waiting for the "Logged in from Android" message, it should assert that exactly one message ends with that text, not just that at least one does.